The chat conversation history screen no longer fits the shared base activity, which now drives screens through view initialisation and a page-name method rather than a data-loading hook. Its helper classes also expect paging support and call the empty-state update with null once results arrive. The screen should load the first page of conversation history when its view is initialised, support loading further pages or starting over, and handle that null empty state cleanly.

Today the activity overrides `loadData`, and inside it launches `getPaperHistory(loadMore = false)`, a routine the class does not have. Sibling screens such as the PDF and edit-history activities have moved to overriding `initView` and `getPageName`, so the base class probably no longer offers `loadData`. I switch the override to `initView`. `HistoryResultCallback` now takes `Any?` and calls `updateEmptyView(null)` after a page arrives, so `updateEmptyView` needs a `String?` parameter. I still need to check how its body treats null, since that is the "results are in" case.

For paging I keep the state on the activity: a `pageSize` of 20, a `cursor` holding the last loaded conversation id, and `getPaperHistory(loadMore)`. A fresh load clears both the cursor and `histories`, then launches `paperHistoryFetch`. The fetch code probably reports back through a few small hooks: `didInit` shows the "empty" state, `buildHistoryList` appends items, `didUpdateHistory` refreshes the adapter, `historyAdapter` gives non-null access, and a lazy `noMoreView` footer comes from `HistoryViewProvider(this, 0)`. `historyAdapter` uses `!!`, so callers must not reach it before the adapter exists. Tests should check that a fresh load resets the cursor and empties the list, that loading more appends, and that a null empty state does not crash.